The reel education subscriptions in ReelThumbnailController still use the nonstandard subscribeWithErrorHandler call. The codebase is moving its stream call sites onto the standard Rx operator names, so this site should use the standard subscribe-with-error-consumer form. Behaviour must not change.

Today, attaching the overlay subscribes to two streams. One is the sequence tracker's observe stream, mapped through StreamEndpointsFunction into ReelEduTriggerListener. The other is the player's overlayEvents, feeding ReelEduVisibleListener. Both go through subscribeWithErrorHandler, with a lambda that sends errors to ErrorLogger.log. The same renaming is happening across other files: pipe becomes compose, distinctValues and deduplicate become distinctUntilChanged, runOn becomes subscribeOn, observeOnScheduler becomes observeOn, and listen or subscribeWithErrors become subscribe. So this call site needs the two-argument subscribe instead.

I keep the listeners, the map step and the error lambdas the same, and both disposables still go into this.disposables.addAll. I am swapping only the name, not wrapping an adapter, so the mapping stays uniform. I still need to check that subscribe with a next consumer and an error consumer exists on these stream types and returns a disposable that addAll accepts. A test should confirm that trigger and visibility events still reach the listeners and that a stream error is logged, not thrown.